The receipt activities cast their presenter to its concrete type every time they use it, even though each activity already declares that type through its base class. The presenter should be usable directly with its declared type, removing noisy and fragile casts without changing any behaviour.

Right now `ReceiptOrdersActivity` extends `BaseMVPActivity<OrdersPresenter>`. Yet `loadOrders` and `onCreate` still write `((OrdersPresenter) presenter)` before calling `fetchSupportReceiptOrders` and `attachView`. The probable cause is that the inherited `presenter` field is typed as a general presenter rather than the generic parameter. That would make every subclass downcast, and a wrong cast would only fail at runtime. I want the field typed by the class's own parameter, so the compiler knows it is an `OrdersPresenter`. A per-activity typed field or getter would also work, but it would copy the same boilerplate into every screen. Fixing it once in the base type is cleaner, and that part of the base class still needs a look.

Once the field is typed, I drop the casts here and in the same spots in `ReceiptResendActivity` and `ReceiptListActivity`. I should check that other `BaseMVPActivity` subclasses still compile. The assignment `this.presenter = new OrdersPresenter()` must still be accepted. Behaviour stays the same: `loadOrders` still passes results to `onOrdersLoaded`. The compiler is the main check, plus one run of each screen.